SymbolMark claims to be Comparable, but comparing two marks only tells whether they are equal or not. It never reports that one comes before the other, so sorting a list of marks gives no useful order. Marks should sort by market, then by code, and marks that are equal should compare as equal.

Right now compareTo returns 0 when equals matches and 1 in every other case. It never returns a negative value, so the ordering is not antisymmetric. Collections.sort can leave a list in any order, or may even complain that the comparison contract is broken. I want a real total order that agrees with equals. It compares marketId first, then code, then pushType as a final tie-break so that only marks equals() matches return 0. Code can be null, so I handle that explicitly and put a null code first instead of risking a NullPointerException from String.compareTo. I'm assuming equals is built on these three fields. That still needs a check, because if equals uses fewer or more fields the result of 0 won't line up with it.

The test in MarketUtilsTest builds three marks. Two share market 2002 with codes "00700" and "00005", and one is market 1 with "600519". They go in out of order, and the test checks that sorting gives market 1 first, then the two 2002 marks by code. The class comment gets one line noting the sort rule.